In LocalMusicFragment, the loop that builds FolderInfo entries from folderPaths uses a vague loop variable named `str`. That makes the code that sets the folder name, path and song count, and matches against checkedFolders, harder to read. Rename it to something descriptive without changing behavior.

The loop walks `folderPaths`. For each entry it creates a FolderInfo and sets the folder name via `FileUtils.getFolderName`, the path itself, and the song count via `FileUtils.getSongCount`. It then marks the entry checked if any string in `checkedFolders` is equal to it according to `TextUtils.equals`, breaking on the first match. The element is called `str`, which says nothing about what it holds. The inner loop already uses `path` for the checked-folder strings, so a comparison like `str` against `path` reads awkwardly. I'm naming it `folderPath` because it matches the collection name and the `setFolderPath` setter, and it stays distinct from the inner `path`.

This is a purely local rename inside the for-each loop, so nothing outside the method has to change. The logic stays identical: the same setters, the same equality check, the same `break`. There is no new edge case. A test would only need to confirm that the folder list still comes out with the correct names, counts and check states, including that paths present in `checkedFolders` come back checked.